When a record is deleted from the main list, loading the next page when scrolling skips a record: the page offset has moved, so one record never appears. Scrolling after a deletion should show every remaining record exactly once.

MainAct's normal load asks Business.getIndexAccountList for one page of getDefaultRowPerPage rows at _currentPageIndex, ordered by HappenedTime DESC. It then drops records already shown, which copes with saves pushing pages down. A deletion does the opposite and pulls the pages up. The record that slides across the page boundary then falls into a page that has already been fetched, so it is never loaded. To handle both directions I will fetch everything from the top through the end of the next page, as a single page sized rowsPerPage times _currentPageIndex at index 1. The existing shown-id filter then appends only the records that are new. This costs more rows per load than an offset query, but it stays correct whatever was inserted or deleted.

In the test, the drag gesture from LaunchTest moves into a shared scrollDown helper in AppDriver, and LaunchTest calls that helper. RecordTest gets a new test for the bug. It adds 20 records, deletes one, waits for 14 rows, scrolls, and expects 19 rows. This pins down that no record is lost after a deletion.